Key handling in the list sections and the other widgets compares game actions against bare numbers such as 1, 6 and 8. A reader has to remember that these mean up, down and fire, and comments have to spell the numbers out. The checks should name the directions and fire through the standard MIDP Canvas constants, so the code reads clearly and behavior stays exactly the same.

Section.act switches on gameAction with cases 1, 6 and 8. Case 1 moves focus to the previous item, or returns false when focus is already on the header. Case 6 moves to the next item. Case 8 toggles collapse when the header has focus. dispatchKey then tests the same literals to decide between running the focused item, scrolling the owner up or down, and resetting it. These numbers are the lcdui Canvas values UP, DOWN and FIRE, so I can use Canvas.UP, Canvas.DOWN and Canvas.FIRE directly. They are compile-time constants, so they still work as switch labels, and the compiled comparisons do not change. I'm not adding local constants or a helper class, because the platform already names these values and a second set of names would only drift apart from them.

The same literals appear in SectionedList, MultiTapTextField, ItemGrid, ToggleItem and GameScreen, so I am converting them all together. That includes LEFT for 2 and RIGHT for 5, plus the comments that cite the raw numbers. Each of these files except GameScreen needs a Canvas import. Nothing in the behavior should change, including the fall-through in SectionedList and GameScreen's odd repeat condition. A test should only confirm that up, down and fire still move focus, toggle collapse and run the focused item as before.